The layout-building code in DynamicContentLambda no longer lines up with what ComposeNodeKeys provides. Its local variables hold the node factory and the node setters (measure policy, layout direction, composite key hash, modifier init, modifier) under the project's own wrapper types, NodeFactory, ComposableContentLambda2 and NodeSetter, which the key holder probably no longer hands out. I want these locals to use the same plain Kotlin function types that the rest of the Compose helper code now uses, so the file type-checks again. Every card, row and column must build exactly as it does now.

Every top-level layout block in DynamicContentLambda follows the same pattern; the two nested row blocks skip the applier check. It gets a node holder, materializes the modifier with ComposeModifierUtils.rememberModifierGroup and reads ComposeNodeKeys.factory into a local. It checks for an applier, and when there is none it calls ApplierErrors.throwInvalidApplier and then throws null. After that it creates or reuses the node and runs the setters in a fixed order: measure policy, layout direction, composite key hash, init, modifier. The factory local is typed NodeFactory. The two-argument setters are typed ComposableContentLambda2, and the init setter is typed NodeSetter.

The sibling files that are changing alongside this one (NotificationItemLambda, EditNicknameKt, ContentRow, DynamicFormJobTransferContent) are all moving their equivalent locals to Function0, Function1 and Function2. That tells me the members of ComposeNodeKeys are probably declared as standard Kotlin function types now. It is the wrapper types in this file that break the build, not anything the code does at runtime. I still need to check the ComposeNodeKeys declarations to confirm the exact arity of each member.

Based on how each member is used here, factory is a supplier handed to composer.createNode, so it becomes Function0. setMeasurePolicy, setLayoutDirection, setCompositeKeyHash and setModifier are each passed to ComposeUpdater.set or ComposeUpdater.setHash together with a value, so they become Function2. setModifierInit is passed to ComposeUpdater.init with no value, so I type it as Function1. ContentRow types its own init-style setter, setCompositionLocalMap, as Function2, so I shouldn't assume every init-style member has one arity. I'll follow what ComposeNodeKeys declares for setModifierInit. The same factory edit applies to every block, including the two nested rowFactory locals that feed composer.createNode directly. This file needs an import for kotlin.jvm.functions.Function2. Function0 and Function1 are probably imported already, since they appear without new imports, but I'll confirm that when I compile.

I could keep the wrapper types and cast at each assignment, or bring the wrappers back in ComposeNodeKeys. Casting at a dozen near-identical sites adds noise and risks a ClassCastException if a wrapper no longer matches the real object. Restoring the wrappers would undo a direction the other files are already taking. Retyping the locals is the smallest change, and it keeps this file consistent with its siblings.

The edge cases are mostly about the receivers of these values. I need to check that ComposeUpdater.set, setHash and init, and composer.createNode, accept function types and not the old wrappers. If any of them still expect the old wrappers, those signatures have to change too, or the error just moves from one spot to another. Control flow must stay exactly as it is. That includes both forms of the applier guard, the applier == null check and the composer.currentScope == null check, each followed by throw null, and the inserting-versus-reuse branch around prepareNode. The order in which the setters are called must also stay the same.

A compile of the module is the main check. Beyond that, a test should render the dynamic content and confirm the node tree is the same as before: the same columns and rows, the same modifiers applied, and the same composite key hashes. It should also confirm that composing without an applier still fails at the guard.